In the backpack list, an item with an empty image URL can show a picture left over from a different item, because rows get reused while scrolling. Such items should show no image at all, so the list never displays misleading pictures.

In MyBackpackAdapter's convert, the branch that is not the ticket case only touches the ImageView when item.getImg() is non-empty. It loads the URL and rewrites the title to name plus "碎片X" and the count. When the URL is empty, the view is left untouched. BaseQuickAdapter recycles views, so the view probably still holds either the ticket drawable or a picture loaded for an earlier item. The title logic already handles this by setting the title earlier in convert, but the image has no such fallback.

I'll add an else branch that calls image.setImageDrawable(null) and keep the title behaviour as it is. I'm not adding a placeholder resource, because none is defined for this case. Clearing the image matches what the ticket branch does by always setting its own image. OutTimeFragmentAdapter has the same gap and gets the same fix, and other adapters built the same way probably need checking too. A test should bind an item that has a URL, then rebind the same holder with an item whose URL is empty. It should assert that the drawable is null and that the title stays unchanged.